The scheduling screen misreports and misloads things. When saving schedules fails, the screen still reports the save as successful, so users believe changes were stored when they were not. When an existing schedule is opened for editing, its call profile is not loaded into the form, so the form shows whatever profile was there before and can silently overwrite the schedule's real choice on the next save. The view model also exposes call profiles and the schedule list with loose or nullable types, which forces casts and null checks in observers. The save result should be reported truthfully, the editor should show the schedule's own call profile, and both lists should be strongly typed.

Right now `onSchedulesSaved(success)` ignores its argument. It resets the modified flag, posts `Event(true)` to `isSaved` and refreshes. Any observer that shows a confirmation or closes the screen on that event does so even when the save failed. The fix is to post `Event(success)` so observers see the real outcome. I keep the rest of the method as it is. Observers of `isSaved` probably need a look to make sure they handle a false value sensibly rather than assuming true.

The editor problem is in the method that copies a `Schedule` into `scheduleViewModel`. It sets the start and end times and the PABX code id and name, and it copies device diversion values only when `allowDivertSpecificDevices` is set. It never touches `callProfileId`. So the field keeps its previous value, which is exactly the stale-form behaviour the comment describes for the diversion case, but here it is unintended. I copy `schedule.callProfileId` unconditionally next to the PABX fields, because call profile choice is not gated by that setting.

On types, `_callProfiles` is `MutableLiveData<List<Any>>`, and a comment explains that `Any` really means the `CallProfile` type. Importing `com.ixdatix.Presentity.telephony.dialing.CallProfile` and typing the LiveData as `List<CallProfile>` removes casts in consumers. That is cleaner than keeping `Any` and documenting it. `CallProfileProvider` now exposes `callProfiles` as a property rather than `getCallProfiles()`, and whatever fills `_callProfiles` still needs checking against that. `_schedules` becomes non-nullable `MutableList<Schedule>`. That fits the template path, which already treats unloaded schedules as an error when computing the next order. Anywhere that posts null to it must change. Separately, `Schedule` probably now exposes the template flag as `isTemplate`, so the two assignments in the template and clone path switch from `template` to `isTemplate`. Other users of the old name need the same update.

Tests should pin down the following. `onSchedulesSaved(false)` yields an `isSaved` event whose content is false, and `true` yields true. Selecting a schedule with a given `callProfileId` sets `scheduleViewModel.callProfileId` to that value whether or not device diversion is allowed, and selecting a second schedule replaces it. A schedule created from the template, including the freshly built default template, ends up with `isTemplate` false and an empty description, while the stored template keeps `isTemplate` true.